ChooseActivity uses bare SDK numbers in its version checks. There is a `sdkVersion<=19` check in the camera click handler, another in the path that launches the image editor, and `SDK_INT >= 27` in onResume. The file also has small bits of clutter: a temporary bitmap variable that is assigned once and then thrown away, and extra parentheses around arguments to setImageBitmap. A reader has to decode what each number means. The wanted outcome is the same runtime behaviour with version checks that name the Android release they refer to, and less incidental noise. This is part of a wider readability cleanup across the app's activities.

ChooseActivity decides between two paths by comparing against literal API levels. In onCameraClick, when `sdkVersion<=19` it calls launchCameraIntent, and otherwise it calls openCamera. In the block that builds the Intent toward ImageEditActivity it compares `sdkVersion<=19` again. In onResume it starts a Timer only when `android.os.Build.VERSION.SDK_INT >= 27`. None of these numbers explains itself. Someone maintaining the code has to remember that 19 is KitKat and 27 is Oreo MR1 before they can judge whether a branch still matters.

My plan is to swap each literal for the matching constant in `android.os.Build.VERSION_CODES`. KITKAT is 19 and O_MR1 is 27, so every comparison keeps the same operator and the same boundary value. An API-19 device still takes the `<=` branch, and an API-27 device still starts the timer. I'll write the fully qualified `android.os.Build.VERSION_CODES` to match the `android.os.Build.VERSION.SDK_INT` style already in onResume. That way I don't need to check whether `Build` is imported in this file. I considered adding a named helper such as "isLegacyCamera", but that would bring in a new abstraction for a purely cosmetic pass. The framework constants already say what the number means.

The two-branch Intent block creates `new Intent(ChooseActivity.this, ImageEditActivity.class)` on both sides, so the condition there does nothing. Collapsing it is tempting, but I'll leave its structure alone and only replace the literal. Removing the branch would be a separate decision, and probably deserves its own look to see whether the two paths were ever meant to differ.

The bitmap handling has the same pattern in two places. Both the image-selection path and the later reload path do `Bitmap scaledBitmap = scaleBitmapToFit(...)` and then `sourceBitmap = scaledBitmap`. Assigning the result of scaleBitmapToFit straight to sourceBitmap behaves the same. The following calls all read from sourceBitmap: the layout width and height assignments on cropView, the debug println, and setImageBitmap. The null and greater-than-10 dimension guards run before the scaling and stay untouched. I'll also drop the doubled parentheses in `cropView.setImageBitmap((sourceBitmap))`, which has no effect on evaluation.

The other activities in this cleanup follow the same approach. StickerActivity switches to `Build.VERSION_CODES.Q`, `Context.ACTIVITY_SERVICE` and generic lists. ShareImage uses `Intent.ACTION_VIEW`. ImageEditActivity and CropActivity lose redundant temporaries and braces. ChooseActivity should look consistent with them. I don't need to change any other call sites. scaleBitmapToFit, launchCameraIntent, openCamera and the timer task keep their signatures and bodies.

This pass adds no logic, so any tests should pin down that behaviour is unchanged at the boundaries. On API 19 the camera click should go through launchCameraIntent, and on API 20 it should go through openCamera. onResume should schedule the timer on API 27 and not on API 26. After an image is picked, the crop view's layout params should still equal the scaled bitmap's width and height. A quick build should confirm that the VERSION_CODES references resolve against the project's compile SDK.